In the shop info screen, the field that holds the shop's nickname is named `name1`. That name sits right next to `name` and says nothing about what the field holds, so readers confuse the two. The field should have a name that describes its contents, and the screen's behaviour should not change at all.

MendianInfoActivity has two EditText fields, `name` and `name1`. `name` gets the shop name. `name1` is bound to the view with id `mendian_name1` and gets the `shopsnickname` value read from the "test" SharedPreferences. The numeric suffix hides that difference, and elsewhere in the project similar suffixes (`getInfo1`, `object2`) are being replaced with descriptive names. I'll rename the field to `nickname` and update its declaration, its findViewById assignment and its setText call.

I'm deliberately leaving the layout id `mendian_name1` alone. Renaming it would mean touching the XML layout and possibly other lookups, which goes beyond a local readability fix. I still need to search for any other uses of `name1` in this class, for example when the fields are read back on submit, so none keeps the old name. This is a pure rename, so a compile plus a quick check that the nickname still shows in the second field is enough. No behavioural test needs to change.